Image loading in the trailer preview screen goes through Glide with short, unclear call names and local wrappers for the cache and transition settings. Nobody can tell at a glance what the backdrop request does. I want the backdrop load written against Glide's public, documented API so it is readable and matches the other screens. The image must look and behave exactly as it does today.

Today `loadImage` builds its request from `com.bumptech.glide.c_2.f(applicationContext)` and then chains `i()`, `S(src)`, `d()`, `U(ImageTransitions.standard())` and `h(CacheStrategies.resource)`, ending in `O(binding!!.backdropImage)`. The names are unclear, but the arguments and the order suggest a drawable request. It loads `src`, crops to centre, applies a standard crossfade, caches the transformed resource on disk and targets the backdrop view. I will spell each step with Glide's own names: `Glide.with`, `asDrawable`, `load`, `centerCrop`, `transition(DrawableTransitionOptions.withCrossFade())`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`. I will not add a new helper, because that would only move the unclear names somewhere else.

I am keeping RESOURCE here on purpose. Other call sites use AUTOMATIC or ALL, and making them all the same would change caching behaviour. A null `src` still goes straight to `load`, and `binding!!` is left as it is. After the change, the imports of `caching.CacheStrategies` and `transitions.ImageTransitions` are gone from this file. I still need to check whether anything else uses those classes before anyone removes them. A test should check that the backdrop view receives a centre-cropped, crossfaded drawable that uses the RESOURCE disk strategy.